When a user taps the "go to the store" button in the rating dialog on a device with no app that handles market links, the app crashes. The store should open when one is available. When none is, the screen should still record the app as rated and close normally instead of crashing.

In BActivity's rating dialog, the positive-button handler builds an ACTION_VIEW intent for mUrl and calls startActivity. Then it calls markAssessed and finish. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That crashes the screen, and the flag and finish calls never run. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. That way markAssessed and finish still run after it.

Checking resolveActivity first would also work, but catching the exception is simpler. The same pattern has to go into the other screens' rating handlers (AActivity, CActivity, DActivity, EActivity) so they all behave alike. Any comments there that say the flag is set only after startActivity returns need updating.

A test should enable activity checking so that no store handler resolves. It should then open each screen, bring up the dialog and press the positive button. Finally it should assert that the assess flag becomes "1" and that the activity is finishing.